Tapping follow or subscribe on a scheme item sometimes leaves the item in the wrong state. After a successful toggle, the stored follow and subscribe flags can disagree with what the button showed, so rebinding the row shows the old state. If the row scrolls away and its view is reused before the request returns, another item's button flips instead. Each item's stored state and its button should both reflect the real result.

The follow callback flips tvFollow, then flips is_follow on the datum and labels the button from it. But bindVHolder reads is_subscr for every user type, so the button showed is_subscr. When is_follow and is_subscr differ, the new state is computed from the wrong field, and is_subscr is never updated, so the next bind brings the old label back. The fix is to derive the new state as the opposite of is_subscr, the value the user saw, and write it to both fields. That keeps binding, the label and the value passed to the listener in agreement. In setFollow, the state comes from the view: the code flips tvFollow's selection and copies it into is_subscr. The request carries no target state, so if the holder has been rebound to another datum by the time it succeeds, that other row's button flips and its state is copied onto this datum.

I'll make the datum the source of truth. I flip is_subscr on foundDatum and touch the view only if adapter.getItem(getAdapterPosition()) is still that same datum. onClickUpdate still gets the new value either way, so other lists can mirror it. I still need to check what getItem does when getAdapterPosition returns no position. Tests should cover a follow where is_follow and is_subscr start out different, and a subscribe that completes after the holder has been rebound to another item: the original datum flips and the other row's button stays unchanged.